Several Robolectric test classes each keep a private copy of the same small helpers: one that walks a view tree to collect every view of a given type, and one that finds the first TextView showing a given string. The copies differ slightly in shape and name, so reading or editing a test means first checking which local variant it uses. I want one shared version that every test inherits, with the per-class copies gone and the call sites using it. The tests should behave the same and keep asserting the same things.

Right now FrontPageTest defines its own private static `find(View, Class<T>)`, which returns a list holding the root if it matches and then, recursively, each child's matches. It also defines `text(View, String)`, which scans that list of TextViews for the first one whose text `contentEquals` the string. NewUserAndGreetTest has the same pair. CategoryTest has its own recursive `text` that compares `getText().toString()` with `equals`, plus an accumulator-style `all(root, type, list)`. RateViewerTest has a three-argument `views(root, type, out)`. These are four copies of one idea with three signatures, and nothing about them is specific to the class they sit in.

All of these classes already extend AppTest, which holds the shared idling and await helpers. That makes it the natural home. I'll add a protected static `views(View, Class<T>)` and `text(View, String)` there. I pick the returning-list form over the accumulator form because almost every call site wants a fresh list and then takes `.get(0)` or `.size()`. Passing `new ArrayList<T>()` every time, as CategoryTest does, is just noise. I use the name `views` rather than `find` because RateViewerTest already has a `views(Activity, Class)` overload that reads well beside it, and `find` says less about what comes back.

Behaviour has to stay the same. The walk is pre-order: the root first, then each child in index order. So "first match" means the same view it did in each old copy, including CategoryTest's early-return recursion, which visits nodes in the same order. Comparing with `contentEquals` against the CharSequence matches `equals` on its `toString()` for plain text, so CategoryTest's lookups should resolve the same. A null root gives an empty list in the old FrontPageTest form, since `isInstance(null)` and `instanceof` are both false, and the new one behaves the same. Callers like `feed(index)` that might hand in null still fail at `.get(0)` as before rather than anywhere new.

In FrontPageTest the work is mechanical. I delete `find` and `text`, rename every `find(` call to `views(`, including the nested slider lookup and the ViewPager lookup inside `feed`, and drop the now-unused `ViewGroup` and `ArrayList` imports. `List` and `TextView` are still used. The existing `text(...)` calls keep their spelling and now resolve to the inherited method.

The other classes change too. In NewUserAndGreetTest the two helpers go and `find` calls become `views`. In CategoryTest `text` and `all` go, and the `all(..., new ArrayList<...>())` calls collapse to `views(...)`. `text` was public static there, so I still need to check whether any other test calls `CategoryTest.text` and point it at the base. In RateViewerTest I remove the three-argument helper, and its Activity overload delegates to the inherited one. Its private `text(Activity, int)` is a separate overload by parameter types, so it doesn't clash. AppTest gains imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. I should also check the files I haven't touched yet for any remaining private copies that would hide the inherited ones.

This change shouldn't need a new test of its own. The suites that already use these helpers pin the behaviour down: tab counts, the first matching TextView, the WebView's loaded URL, the AppBarLayout collapse. They should pass unchanged. If they don't, the shared walk differs from one of the old copies in order or matching, and I should fix that rather than change the assertions.